Other desktop test classes need to drive the application the same way the desktop start test does: fill in and accept the login window, and run work on the event dispatch thread while getting its result back. Today those helpers are locked inside that one class, so new tests would have to copy them.

In DesktopStartTest, login(user, password) finds the LoginDialog, fills its text fields on the EDT with invokeAndWait and accepts the dialog. onEdt(Callable) wraps the work in a FutureTask, runs it through EventQueue.invokeAndWait and returns task.get(). Both are private static, so only this class can use them. More tests are probably coming that start the desktop and log in. They should reuse these steps rather than copy them and drift apart.

The smallest fix is to drop private and leave both methods package-private static. The test package can then share them without a public API or a new utility class. Moving them into a separate helper would be cleaner, but it means touching callers for no gain right now. The behaviour stays exactly the same. I still need to check that the other tests sit in the same package, and that find, which login relies on, is reachable from where they call login.